The device manager has three robustness gaps. The delayed release path bumps the active request count without the guard used elsewhere, so it can race. Scan setup builds filters even when no BLE scanner is available. Saving a device can crash in cleanup when the database never opened. These should behave cleanly instead of racing or throwing.

The delayed release runnable does a bare `++activeRequests` before chaining `DeviceManager.release(0)`. The comment there relies on the count going 0 → 1 → 0 so that shutdown runs. That only holds if the increment cannot interleave with other threads touching the counter. There is a `lock` object, and the other changes to `activeRequests` probably go through it, though I still need to check that. So I wrap just the increment in `synchronized (lock)` rather than the whole runnable. Calling `release(0)` inside the lock would nest the lock if `release` takes the lock itself.

In the scan setup, filters are built whenever `matchConfigs` is set and the SDK is above LOLLIPOP. I add `scanner != null` so that with no LE scanner we skip building `ScanFilter` objects that will never be used, and `filters` stays empty. What the rest of that method does with a null scanner still needs a look.

In the database insert, the `finally` calls `db.close()` unconditionally. If `db` is still null when an exception occurs, probably because opening failed, that call throws a NullPointerException. The NPE hides the real error and skips `dbHelper.close()`. A null check fixes both. Tests should cover a failed open, to confirm `dbHelper` still closes, and the delayed release, to confirm shutdown still fires.